Screens such as activation can't get their ViewModels from Hilt. Each ViewModel's binding module adds its entry to ordinary, unqualified map and set multibindings, so the Hilt ViewModel factory never finds them. Every `@HiltViewModel` screen should resolve its ViewModel correctly.

Today `ActivationViewModel_HiltModules` binds the ViewModel with `@Binds @IntoMap @StringKey(...)`. It also provides the class-name string with `@Provides @IntoSet`. Neither carries a qualifier, so both land in plain `Map<String, ViewModel>` and `Set<String>` multibindings. Hilt's ViewModel factory probably reads only the multibindings qualified with `HiltViewModelMap` and its nested `KeySet`. That would leave these entries unused and the lookup empty.

The fix is to add `@HiltViewModelMap` to the map binding and `@HiltViewModelMap.KeySet` to the set provider, and to import the annotation. I'd rather do that than add a custom factory, because it keeps the modules in the shape Hilt expects. The same pair of annotations goes into every other `*_HiltModules` class: Vod, Setup, Player, Search, Series, Splash, Playlist, Settings, VodDetails and SeriesDetails. The comment in this file still holds: the `provide()` string must equal the `StringKey` exactly. A test should obtain each ViewModel through the Hilt factory and check it resolves.